Many Robolectric job tests each keep their own private copy of the same helper that reads a TextView's text by id, and a few also copy a list-row helper. I want a single shared version so the tests stay consistent and new tests can reuse it.

In EvaluateJobsTest, as in the other job tests, a private static text(View, int) casts findViewById to TextView and returns getText().toString(). The bodies are the same everywhere, apart from the parameter being named v or row. CustomerCollectionJobsTest also keeps a private row(ListView, int) that measures and lays the list out at 1080 by 1920 before picking the child. SortJobsTest reaches into HomePageJobsTest for run. Passing helpers from test class to test class like this is fragile. So I'm moving text and row into a Screens class in the testsupport package, next to LocalServer, and making run come from LocalServer.

In EvaluateJobsTest the only change is to statically import Screens.text and delete the local copy. Its TextView import then has no other user, so it goes too. Other files drop that import only where nothing else needs it. Because the shared text behaves exactly like the old copies, the tests' assertions should pass unchanged. What needs checking is that the whole test tree compiles and the job tests still pass.